The login service only supports email/password and Twitter sign-in, and it has no calls for recovering or changing a password, editing the profile, or listing parties. Fans who use Facebook or Google cannot sign in. Anyone who forgets their password has no way back into the app. Signed-in users cannot update their details, and they cannot browse parties before joining one, even though joining already works. The backend already exposes these operations under the club's app routes. The app needs to reach them so these screens can be built and the flows work end to end.

Right now the LoginService Retrofit interface declares a login call, a Twitter login at a club-scoped auth route that returns AuthResponseBody, a profile GET, and, judging by the repository, a party-join call. Every endpoint takes the X-AUTH-TOKEN header and a clubId path segment. Calls made before login pass the app token. Calls made afterwards pass the user's token, which can be null, hence String?. The new calls follow that same split. Social login and both password-reset steps use the app token. Password change, profile save and party listing use the nullable user token.

For Facebook and Google I am not adding two near-identical methods. The backend takes both at app/{clubId}/auth/{network} with the same body shape: Facebook's access token or Google's server auth code. So I declare one loginWithNetwork with a network path parameter and a SocialLoginRequestBody. The repository fixes the network strings "facebook" and "google", so callers never pass a free-form name. Twitter keeps its own method because its body carries a token and a secret.

The password reset has two steps: request a mailed code, then submit the code with a new password. Both steps reuse PasswordResetRequestBody, with only the email filled in on the first and email, code and password on the second. Those two return a raw ResponseBody because the app only needs success or failure. changePassword does the same. Saving the profile is a PUT carrying the Profile itself and returns ProfileResponseBody like the GET does. That lets the repository store whatever the server echoes back. getParties returns PartiesResponseBody, and the repository unwraps its result into a list.

Beyond the interface, the new model classes have to exist and match the server JSON. The repository gains wrappers, and I'm folding the profile-saving and tracking logic of signIn into a shared keep helper so that getProfile and saveProfile cache the same way. A SignInInteractor handles Facebook and Google sign-in, and an edit-profile presenter uses getProfile. Tests should check three things: that each network maps to the right path segment, that reset bodies carry only the intended fields, and that saving a profile updates the stored profile.